The GPS detail presenter still refers to the device-info contract by its old name. The other presenters are moving to the new naming scheme for the contract and its nested view callback. This one must follow so the build passes and the names stay consistent.

Right now DeviceGpsPresenter implements the nested DeviceInfoView callback from DeviceInfoContract. It also holds its model typed as DeviceInfoContract, and it builds that model as a DeviceInfoPresenterImpl that gets `this` passed in. The sibling presenters (CarBrand, CarSeries, HealthCheck, DriveBehavior, InvisibleConfig) are switching to a DeviceInfoPresenter-style outer type with a nested View interface. This class has to follow, or it will point at names that no longer exist. I only change the implemented interface and the field type to DeviceInfoPresenter and DeviceInfoPresenter.DeviceInfoView, and I keep the constructor as it is. I could keep the old contract around as an alias that extends the new one, but Java has no real alias, and two names would bring the drift right back.

I keep the fully qualified names. Several siblings have a simple name that matches their own class name, so an import would be unclear there. I still need to check three things. DeviceInfoPresenterImpl should implement the renamed interface. Its constructor should accept a DeviceInfoPresenter.DeviceInfoView. The callback methods here should still match the nested interface's signatures. A test should build the presenter, fire the model's callbacks, and confirm they reach the attached DeviceGpsDetailView.